Today the app rebuilds itself each time it resumes: once the ad flow has handed over, every startApp call runs the main app again. That throws away the screen the user was on. A resumed app should keep showing its current screen.

At present startApp checks VservManager.startMainApp and, if it is true, calls startMainApp and returns. The MIDP lifecycle calls startApp again after a pause, such as after an incoming call or after a platformRequest hands control to the browser. That second call rebuilds the main UI from scratch, so the user loses their place. I need a signal that the main app has already started. frmSplash is probably assigned inside startMainApp, so a non-null frmSplash already means "ran once". Adding a separate boolean would only duplicate that state, so I will check frmSplash == null. I also need to update the class comment to say the app runs directly only if it has not run yet.

Other files now call notifyDestroyed when platformRequest answers true, which makes the resume path matter more. The test harness can now make platformRequest return true. A test should call startApp twice with startMainApp set and check that the first screen is neither rebuilt nor replaced. It should also check that the showAtStart path is untouched when startMainApp is false.